When the incorporation configuration is loaded, counters are not built correctly. A counter name that repeats across rows creates a new counter instead of reusing the existing one. The subsequence id recorded for a counter is taken from the last subsequence in the array, not the one that matched. Repeated names should share one counter, and each counter should record the subsequence that actually matched.

Two bugs sit in the loop over the counter query. First, the lookup calls `listaContadores.indexOf(nomContadorLeido)`, but the vector holds `TLCLOnContador` objects and the key is a String. The `equals` comparison therefore probably never succeeds, `posicion` stays -1, and every row makes a fresh counter even when the name repeats. Second, the search over `subsecuencias` assigns `secuenciaOrigen` on every pass and does not stop on a match. The id added to the counter's sequence list afterwards is the last element's, not the matching one's.

For the lookup, I'll scan the vector myself and compare each element's `getNombre()` with the trimmed name. Overriding `equals` on `TLCLOnContador` so it matches a String would break symmetry and could affect other code that compares counters. The plain scan keeps the fix local. It records the last matching index, which only matters if duplicates already exist, and they shouldn't once reuse works. For the subsequence search, a `break` after `encontrado = true` leaves `secuenciaOrigen` on the match. The not-found path stays as it is. The comments describing the old behaviour need rewriting to match. A test should cover two rows with the same `COD_NOMCONDR` yielding one counter, and a match that is not the last subsequence recording the matching id.